The login flow's main-thread scheduler is taken from an unclearly named field, b_2.a, typed as the equally opaque p_2. That makes the code hard to read and maintain. The scheduler should be obtained through the public RxJava Android API and typed as the standard Scheduler, matching the other call sites.

Right now LoginViewModel builds the thirdLogin chain on Schedulers.io() and then reads the observe-on scheduler from io.reactivex.rxjava3.android.schedulers.b_2.a. It stores it in a variable of type io.reactivex.rxjava3.core.p_2, imported under that name. Neither name says what it is, and reading a static field bypasses the library's documented entry point. I want the explicit type Scheduler and a call to AndroidSchedulers.mainThread(). That is what the field seems to stand for, and it is what ClipImageClickListener, LoginSetPwdClickListener and MultiRunnable are moving to.

I keep the null check and its "scheduler == null" NullPointerException exactly as they are. The check still fails fast before anything subscribes. mainThread() normally never returns null, so the check is probably redundant, but removing it is a separate decision. The p_2 import becomes Scheduler. Any remaining p_2 or b_2 uses elsewhere still need a look. A test should confirm the login result is delivered on the main thread.